Many generated enums, including BarcodeScanManualEntryTapEnum, build their entries list through the unclear helper classes bnd.a_2 and bnd.b_2. They should use the standard Kotlin enum-entries support instead, so the code reads plainly and does not depend on that opaque package.

Today BarcodeScanManualEntryTapEnum imports bnd.a_2 and bnd.b_2. It fills its private static $ENTRIES field by calling b_2.a(values()) and declares the field as a_2. It is unclear what those helpers are. The call pattern suggests b_2.a wraps the values array into an entries list, which is what kotlin.enums.EnumEntriesKt.enumEntries does. The sibling enums in the payment provider package and navigation.reroute.AlertKind follow the same pattern, so the swap is the same mechanical edit in every file: replace the bnd imports with kotlin.enums.EnumEntries and EnumEntriesKt, and call enumEntries(values()).

The field's declared type has to move with it. If it stays a_2 after the bnd import goes, the name no longer resolves, so I need to check it becomes EnumEntries, as AlertKind's does. The single constant ID_188253A9_A33A and its "188253a9-a33a" string stay as they are. A test should pin down that $ENTRIES holds exactly that one constant, in declaration order.